The order details presenter still imports Consumer and Supplier from a j$ package and declares its event streams with an opaque i.d.r type. That leaves it out of step with the rest of the project, which is moving to the standard java.util.function interfaces and RxJava's io.reactivex.Observable. The presenter should compile against those standard types so the codebase stays consistent and readable.

Right now this presenter pulls Consumer and Supplier from j$.util.function. createEvents returns i.d.r<OrderDetailsEvent>, and the editClicks stream is a raw i.d.r: the edit button's clicks go through EditClickFilter and EditClickMapper and are added straight to event.sources. The same rename is underway in the other presenters (IdentityCodePresenter, MapPresenter, PaymentPresenter, ProfilePresenter, EmergencyPresenter), in StatusSource, and elsewhere. ScreenPresenter's method signature probably uses io.reactivex.Observable now, so this override has to match or it stops compiling.

I'll switch the imports to java.util.function and write io.reactivex.Observable out in full in both places. I'm not adding an import because most of the other presenters use the fully qualified name too. The chained calls .u(...) and .D(...) keep their current names. Whether those resolve on io.reactivex.Observable still needs a look. The event wiring itself doesn't change. If I add a test, it should check that createEvents still emits EXIT, the filtered and mapped edit event, CALL_TO_COMPANY and DELETE_ORDER from the matching buttons.